After a won level, pressing on from the results screen to the next level does not start it cleanly. The level can still count as complete or lost, old fades or timers can carry over, and the screen width and fade length are not set reliably. Each level should start afresh.

Today resetLevel calls resetSelection, zeroes levelTimeLimit and clears disabled. It leaves gameOver and levelComplete alone, and it does not clear pending timers. So after a win, the next level probably begins with levelComplete still true and any ending or fade timer still armed, which can cut the new level short. I'll clear both flags and call clearTimers in resetLevel, right after resetSelection. Every start or restart passes through there, so I prefer that to clearing them in the results screen's key handler.

Two related gaps get fixed too. Where savedLevel takes the width from getWidthFor(getDirection()), backgroundWidth should take the same value, because it is probably read later and could otherwise be stale. fadeSpeed also gets a start value of 10 in the constructor's setup, the same value state 22 and the death fade use, so the first fade has a known length. A test should win level 0, check the stored score and progress, move on through the intro and load, then check that gameMode is 8 and levelComplete is false.